The exhibitor search in the exhibitors list filters on a company-name accessor that the exhibitor data item no longer provides under that name. Its name field is now the plain name. Typing in the search box should still match exhibitors by name, ignoring case.

Both text-change branches in ExhibitorsFragment's search handling currently lowercase the query with the default locale. They then walk allExhibitors and keep each entry whose getCompanyName(), lowercased, contains the query. The exhibitor model's accessors have been renamed. The exhibitor sync in ExhibitorsMainFragment now reads getName(), getId(), getContact() and so on, so getCompanyName() is gone and this filter probably no longer compiles. The fix is the same in both places: call getName() instead and keep the matching logic as it is.

I'm not adding a null guard or broadening the match to description or tags. That would change behaviour beyond the rename. Committee and member search do the analogous getCell()→getContact() swap in the same way. Whether a null name can reach this loop is worth a look, since unlike those filters this loop has no visible try/catch around the comparison. A test should check that a mixed-case query matches an exhibitor by name and that an empty filter is handled by the existing branch.